Several Robolectric test classes each keep their own private helper for tapping a ButterKnife-bound view, and they behave differently. The login screens test resets ButterKnife's debounce flag before each tap. The product, age, home and step-money tests only tap and run the main looper. When an earlier test ends right after a tap, its looper queue is dropped and the flag stays off. The next suite's first tap is then silently ignored, so failures depend on test order. I want one shared tap helper with the reset built in, and every suite should use it.

Today the login screens test defines `click(Activity, int)`. It uses reflection to find the static `enabled` field on `DebouncingOnClickListener` and sets it back to true. It then looks up the view by id, calls `performClick`, and idles the main looper through `shadowOf`. The product custom list, product detail, choose age, home fragment and step-money tests each keep a near-identical `click(View)`. Those versions do the `performClick` and the idle but never touch the flag.

The cause is ButterKnife's debouncing. After a tap it turns the static flag off and posts a runnable to the main looper that turns it back on. Robolectric drops a test's pending looper work when the test ends. A test whose last action is a tap therefore leaves the flag off for the whole JVM. Only the login helper guards against that. A suite using one of the plain helpers that runs after such a test would probably lose its first tap, and the result would depend on test order, not on the app.

My plan is to move the guarded version into `AppTestSupport` as `click(View)`. I take the view-based signature, not the activity-plus-id one, because five suites already call it with a view. The id form also only reaches views inside an activity's own hierarchy. In the login test that means every call site changes from `click(activity, id)` to `click(activity.findViewById(id))`, which is mechanical. The shared version catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A missing field then fails loudly as a test problem, and callers don't need a `throws` clause. The login test methods still declare `throws Exception`, which does no harm.

In the login test, the local helper goes away along with its now-unused `shadowOf` and `Looper` imports, and a static import of the shared `click` takes its place. The other `Field` usage in this file, probably the image-code reflection, still needs a look before I decide whether that import goes. The dialog buttons the test taps through the dialog's decor view, such as the speech-verify send button, still call `performClick` directly. I leave those alone. The other suites drop their local copies and import the shared helper. While I'm in `AppTestSupport`, the home test's hand-built touch sequence for RecyclerView items also moves there as a `tap` over a list and target. The home test keeps only the walk up to the enclosing RecyclerView.

On edge cases: the flag is static, so setting it true before every tap is harmless even when it is already on. Idling right after the tap still runs ButterKnife's re-enable, so taps in quick succession within one test keep working. The loop in the login test that taps the login button several times in a row exercises exactly that path. The reset only covers state leaked from an earlier test. It does not skip the app's own debouncing, because within one test the re-enable still comes from the looper.

To check the result, the login suite should pass with the same assertions as before: the image-code dialog, the SMS and speech codes, the password reset, the WeChat binding and the failed-login image-code gate. The other suites should pass in any order. The order-sensitive case worth pinning down is a suite whose first action is a tap, run right after a test that ended on a tap.